When history rows scroll and their views get reused, a favicon load started for an earlier item can finish late and put the wrong site icon on the reused row. Each row should show only the icon of the item it currently displays.

Right now onBindViewHolder in HistoryAdapter calls coroutineScope.launch on every bind. That coroutine fetches the bitmap through getBitmapForFaviconUrl and sets it on holder.ivSiteIcon. Nothing ties the coroutine to the holder. When a RecyclerView holder is rebound to another item before the first load finishes, both coroutines are alive. Whichever finishes last wins, so a stale favicon can overwrite the correct one.

I'll keep a nullable Job on the ViewHolder, cancel it at the start of each bind, and store the new launch there. The bookmark adapter gets the same treatment. I could instead tag the image view with the item and check the tag before setting the bitmap, but that still lets stale loads run to completion. Cancelling also stops the wasted work. One caveat: cancellation only takes effect if getBitmapForFaviconUrl suspends cooperatively, probably through withContext. Even if the fetch itself runs on, the resumed coroutine is cancelled, so setImageBitmap is skipped. The first bind has a null job, which is fine. The icon isn't cleared on rebind, so the old image may flash briefly. A test should rebind a holder quickly and check that only the last item's bitmap lands.